When a transfer between locations is saved while the device is offline, the transfer tile on the dashboard does not update its counter after the transfer window closes. The queued movement only appears later, so the user cannot tell that something is waiting to be sent. The tile's bubble should count the queued transfer as soon as the user returns to the menu.

The dashboard refreshes its tiles from the handler that runs when a child window closes. It matches the window name and calls fWD_init on the matching widget: FI_Widget_Sorties for the exit window, and FI_Widget_Receptions for FEN_Réceptions or FEN_Receptions_v2. FEN_MouvementTransfertEmplacement has no branch, so FI_Widget_Transfert keeps its old count until something else re-initialises it. The fix is one more branch in that handler that re-inits FI_Widget_Transfert. That follows the pattern the other tiles already use, and I prefer it to having the transfer window reach back into the dashboard itself.

The test belongs in DashboardTest. It logs in, opens the transfer through the tile's action menu, chooses article CHE, moves quantity 1 from A-01-02 to A-01-01, and confirms. It then switches off the active network through the ConnectivityManager shadow, so leaving through the action bar keeps the transfer queued instead of sending it. After the window closes, the BTN_Bulle label must read "2", because the queued transfer is one issue plus one entry. The test needs the Robolectric shadowOf import plus Context and ConnectivityManager. I still need to check that RuntimeEnvironment is imported in this file. Cutting the network only after the first OK matters: it makes the queued state come from leaving the window, not from an earlier failure.